In the refund list, each request row shows the request's total payment (getPayPrice) beside the goods line, where the order list shows a price each. A request for two bags therefore looks like two bags at the total amount each. The goods line should show no price. The refund amount should appear once, labelled, next to the apply time, so users read the amount correctly.

Today RefundFrag calls AllOrderFrag.showGoods with NumberUtil.formatDecimal(bean.getPayPrice()) as its price argument. showGoods writes "￥" plus that value into tv_price, so the amount sits in the slot other screens use for a per-unit price, next to "×count". The bean probably carries no price each, so nothing correct can fill that slot. tv_total shows only "申请时间：" plus getApplyTime(). I could divide payPrice by goodsNum, but that is a guess, and the request amount need not equal the goods value. Instead I'll let showGoods accept null for price and leave tv_price empty, and document that on showGoods. RefundFrag passes null and moves the amount into tv_total as "退款金额：￥" plus the formatted pay price, two spaces, then the apply time. Null is safer than an empty string, because an empty string would still render a lone "￥". AllOrderFrag and OrderDetailActivity keep passing their prices, so their output is unchanged.

I'm also correcting the refreshData javadoc. It says a tab whose view is not alive reloads when it is built again. The tab views are kept, so RefundActivity's calls reach hidden tabs too, and the method does nothing once the activity is destroyed. RefundTest should check the full text of a row: the name, the spec, "×2", then "退款金额：￥119.80  申请时间：". The assertion should print the texts on failure so a wrong order is easy to see.